The local playlist presenter, like several sibling presenters, still refers to its attached view as `mvpView`. The shared presenter base now exposes the view under a different name, so these presenters no longer line up with it. Toasts after deleting playlist songs and the song-list callbacks need to reach the view again, with their current behaviour left intact.

`LPlayListPresenter` checks `mvpView != null` and then calls `showToast` or `loadMusicFinish` on it. The delete subscription toasts string 579 and posts "REFRESH_SCAN_DATABASE" on completion, and toasts 543 on error. The load subscription passes an empty list on error and the loaded list on success. The problem is only the field name: `PlayListPresenter` and `SongListPresenter` already use `view`, so `BasePresenter` probably exposes `view`. I rename every `mvpView` reference in this class to `view` and keep each null check.

The alternative would be a `mvpView` alias in the base class. That would keep two names for the same thing across presenters, and `LocalEditAllPresenter`, `DeviceStoragePresenter` and `LocalYtbEditPresenter` already need the same rename anyway. The toast ids, the EventBus post and the empty-list fallback stay as they are. I still need to search the project for any other `mvpView` users. A test should attach a mock `ILPlayListView` and check that the delete toasts and `loadMusicFinish` (empty list on error) reach it. It should also check that nothing fires and nothing throws once the view is detached and null.